If any history-settings value contains a comma, such as an SQL text of "A, B", the stored settings no longer load back. Every field quietly resets to its default. Users lose their saved filter, so values containing commas should survive a save and reload unchanged.

VEHistInclSettings joins its fields with ",,," and reads them back through a StringTokenizer on ",,,". StringTokenizer treats that argument as a set of delimiter characters, so any run of commas splits the string, and empty fields are dropped. The setters append a trailing space to stop empty values from vanishing. A single comma inside a value, as in "A, B", still adds a token. The count then differs from NUMBER_OF_SETTINGS and the load falls back to defaults. The existing test pins down that fallback, with an empty schema and SQL text and expSnap picking up "B".

I'll split on the whole ",,," string with a limit of -1, so empty trailing fields are kept and a lone comma stays inside its field. The trailing space in the setters is still useful, because it keeps a value ending in a comma apart from the separator. The getters trim it off. The count check stays. The test should then show the schema "DBUSER", the SQL text "A, B" and the version "V1" coming back whole. The setter comment, the parsing comment and the now-unused import also need updating.